The transaction history screen builds its TDTSM request timestamp with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the timestamp can come out in those digits, and the server probably rejects it or misreads it. The timestamp should always be produced with ASCII digits, whatever language the phone uses.

Both request tasks in this fragment, the first history load and GetMoreTransactionHistory, build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale, so they take Locale.getDefault(). The doc comment says this pattern gives a 23-character local timestamp sent as TDTSM. That holds only when the default locale formats numbers with Latin digits. Under some locales the digits are localized, so the string the server sees is no longer the plain ASCII form it expects. I will pass Locale.US to both constructors. That pins digit rendering and leaves the time zone untouched, so the value stays device-local time as the comment describes. The import for java.util.Locale has to come with it.

I could set Locale.ROOT instead, or have one shared formatter. But Locale.US is the usual Android choice for machine-readable dates, and fixing it in place keeps this change small. Both tasks need the same fix, because paging through more history must not send a different format than the first load. A test should set the default locale to something like ar or fa, build each task, and check that currentDateandTime is 23 ASCII characters and matches the pattern.